The click listeners in the withdrawal password popup use lambda parameter names that are inconsistent and misleading: view1 in most places, view12 in one, all inside a method that already has a local called view. The backspace handler also stores a StringBuffer in a variable named stringBuilder, and its comment calls the buffer a "builder". Anyone reading the keypad code has to work out which "view" is meant and what type the local really is. The names should match what they hold, and the behaviour of the keypad must stay exactly as it is.

The popup wires a custom numeric keypad into passWordView. The close button dismisses the window. Tapping passWordView shows the keyboard and the down button hides it. Rows one, two and three each get three listeners that append the tapped Button's label. In the bottom row, child 1 appends a digit and child 2 acts as backspace. Every listener is a lambda, but the parameters are called view1 and, in one place, view12. That sits awkwardly beside the enclosing local view, which is used for findViewById. The backspace branch also calls deleteCharAt on getmString(), which is a StringBuffer. It keeps the result in a variable named stringBuilder, and the comment above it says "builder".

I'm going with the plain Android convention: every click lambda takes v. It is short, it cannot be confused with the outer view, and each lambda only ever uses its parameter to cast to Button or ignores it. So one uniform name fits all of them. I'll rename the backspace local to buffer so it matches its StringBuffer type, and change the comment to say "buffer". The comment's point still holds: deleteCharAt mutates in place and returns the same object, so setmString simply hands passWordView's own buffer back to it. I'm not switching the type to StringBuilder. That would mean changing what getmString returns, and this tidy-up is about naming only.

Nothing about how the keypad behaves changes. The isEmpty guard before deleteCharAt stays, so a backspace on empty input still does nothing. The loop still runs over indices 0 to 2, and invalidate is still called after a deletion. The close listener ignores its argument, so its rename is purely cosmetic. Other classes are getting the same kind of cleanup, with names like startAlpha and startPointerGap. Nothing outside this file depends on lambda parameter names or on a local variable, so no callers need updating.

There is no new logic to test. What matters is that the existing behaviour holds. Tapping each digit key should append that key's label, and backspace should remove exactly the last character. Backspace on an empty buffer must not throw, and close must dismiss the popup. A quick manual run through the keypad, or a Robolectric check of passWordView's buffer after a series of clicks, would confirm the renames changed nothing.